When a wallet's status was NOT_OPEN the last time the account hub read it, and the server later reports it as OPEN, reopening the account screen still hides the wallet block. The balance should appear whenever the wallet is open, so users can see their money as soon as the wallet opens.

In AccountFragment's wallet-status handling, only the "NOT_OPEN" and "BLOCKED" branches touch binding.flWallet, and they hide it. The "OPEN" branch shows the inner views and the balance, but nothing in the method sets flWallet visible again. If the fragment first saw NOT_OPEN and later gets OPEN, the outer container stays hidden. The fix is to make the "OPEN" branch set flWallet visible itself. That is simpler and clearer than resetting visibility before the `when`. While I am in that branch, `second.isVisible` should follow karacaPref.l() rather than always being true. I also need to update the comment that says nothing sets flWallet visible again.

The test in AccountJobsTest sets the stub user's wallet to NOT_OPEN and opens the account screen. It waits for flWallet to be hidden, then flips the status to OPEN. It taps home, then account, and asserts that myDrawerFragment shows flWallet. That pins down the re-read path rather than a fresh launch.